The feedback screen's image-upload list binds its row model and click listener by the fixed numbers 4 and 1. When the generated data-binding ids shift, rows can bind the wrong variable or none. The list should keep binding correctly regardless of how ids are numbered.

Right now initDataBinding builds the row binding with ItemBinding.of(4, R.layout.layout_item_image_upload) and adds the listener with bindExtra(1, listCallbackListener). Those numbers are ids that the data-binding compiler generates for variable names. They are assigned across the whole module, so adding or renaming any binding variable anywhere can renumber them. Nothing ties 4 or 1 to the variables the row layout actually declares. When the numbers drift, the row silently gets no view model or no listener, and nothing fails at build time.

I would reference the generated constants BR.viewModel and BR.listener and import com.zenrilix.yuhealthgzcase.BR. That way a mismatch becomes a compile error instead of a silent runtime one. I still need to check that layout_item_image_upload declares variables named viewModel and listener. The existing comment about 4 and 1 will no longer describe the code and should be updated to match. Screens elsewhere use the same literal-id pattern and get the same fix, except that HospitalCategoryFragment still passes 4 for its item. A test should check that a row shows its image and that tapping it reaches listCallbackListener.